In private-message conversation lists, the user info built from a message mislabels two fields. When the viewer is not in the primary role, the badge shown is the wrong one. The extra-level flag also never reflects whether the user's avatar or badge is an NFT. Both should display correctly.

Inside LetterInfoConverter, the user info is filled from baseMsg. wornBadge gets baseMsg.wornBadge when z is true and baseMsg.wornBadgeAlt otherwise. extraLevel is copied from baseMsg.extraLevel. The message model probably names these fields differently: the alternate badge seems to be ridWornBadge, tied to the rid-side identity, and the NFT marker is isNft. So the current reads pick up fields that are unused or never set, and the UI falls back to defaults. The fix is to read ridWornBadge in the non-z branch and isNft for extraLevel. The z condition and every other field copy stay as they are.

I still need to check that baseMsg.isNft's type matches extraLevel, and that nothing else reads wornBadgeAlt or baseMsg.extraLevel. A test should build a baseMsg with distinct wornBadge, ridWornBadge and isNft values. It should then assert that wornBadge follows z and that extraLevel equals isNft.